The runnable that scrolls the services screen to a chosen service no longer matches the fields that ServicesFragment exposes. It still refers to section views and a scroll view by names the fragment has moved away from, so the project does not build and deep-linking to a service cannot work. Jumping to services 1 through 10 should work again: the screen scrolls vertically so that the chosen service's block sits at the top, as it did before. Any other position should keep its current behaviour.

Right now ScrollToItemRunnable switches on the requested position. For 1 through 10 it picks ServicesFragment.sectionView1 to sectionView10, stores that view's getTop() in ServicesFragment.scrollOffset, and then calls scrollTo(0, scrollOffset) on ServicesFragment.scrollView. The fragment now declares its scroll view as servicesScrollView. Its static int pair, once scrollPosition and extraCount, becomes scrollPosition and scrollOffset. The per-service views are probably named service1Container through service10Container, to match the service1Title-style names. So the runnable points at fields that are gone, and it has to follow the fragment's names.

I will keep the fix to renaming references only. The switch stays, and so does each case storing getTop() into the shared static offset before the single scrollTo. That offset being kept across runs is what the default branch relies on: an unknown position leaves scrollOffset as it was, so the view scrolls back to the last offset. The horizontal coordinate stays 0. I could rework this into an array or lookup on the fragment, but that would change the fragment's public static surface even more and is not what is being asked for. I still need to check that all ten container fields really exist under those names and are assigned when the view is built. Otherwise getTop() will throw a NullPointerException.

A test should post the runnable for each position from 1 to 10 after layout. It should assert that servicesScrollView's scrollY equals the matching container's top and that scrollX is 0. It should also check that a position outside that range reuses the previous scrollOffset.